MdtPictureCollector reaches into the taxi detail activity through an oddly named accessor, v3(), to update the MDT picture button. The collector should use the activity's binding directly, like the other picture collectors, so the screen's wiring is consistent and easier to follow.

Right now emit goes through activity.v3() to get selectTaxiMdtPictureBtn. It is unclear what v3() is meant to mean, and the sibling collectors such as IdCardFrontPictureCollector already read activity.binding directly. RegistrationDgTaxiDetailActivity is making its binding internal, so this internal collector can reference it without an extra accessor. I'll point all three calls at activity.binding.selectTaxiMdtPictureBtn. The behaviour stays the same: a non-null value with hasFile false clears the URL. Otherwise a local file wins over imageUrl, and with neither, or a null value, the button is left alone.

I'm not copying the IdCardFront approach of always assigning both file and URL, because that would change MDT semantics: null would start clearing the button. Other uses of v3() still need a look before anyone removes it. A test should cover the four cases: hasFile false, file present, URL only, and null.